The news article card's layout helper refers to constraint layout and Compose types and members through short, unreadable names such as w_2, f0_2 and g. It should use their real API names so the code is clear, builds against the libraries, and matches the sibling card helpers.

Today newsArticleCardMeasure takes a measurer typed w_2 and returns a lambda over f0_2 that calls measurer.g(placementScope, measurables). These names are unclear. What the call actually needs is the constraint layout Measurer and its performLayout extension, which runs on a Placeable.PlacementScope. So I switch the parameter type to Measurer and the lambda's parameter type to Placeable.PlacementScope. Inside, I call performLayout on the placement scope within with(measurer), which puts the member extension in scope. Measurer and performLayout are internal to the library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE.

The sibling helpers (ConstraintMeasureAction, the semantics and remeasure actions, the bounds callback, the card content) get the same renaming so their types line up. Behaviour should not change. A test should check that invoking the lambda lays out every measurable through the given measurer.